The video preview screen's view model still depends on its own confirmation-dialog helper and a separate path store, while the image, audio and APK screens are moving to one shared prompt helper and one shared store of hide and unhide targets. Because of this split, the video screen's hide, unhide and delete flows can read or write different state than the rest of the app. The video preview should use the same prompt helper and shared target store as the other screens, and its naming should match the image preview, so all media types behave the same way.

Today FileHiderVideoPreviewViewModel takes a ConfirmDialogHelper and calls its show method for delete confirmation. It also reads and writes PathStore. On hide, setPathList passes the list to setOriginalPaths as a named selectedPathsList argument, then removes the first occurrence of list[0] from PathStore.paths by casting it to MutableList. On unhide, setUnhidePathList stores a copy of the caller's paths in PathStore.unhidePaths before running hideUnhideFiles(false, fileName). The sibling view models are being moved to PromptHelper and app.hide.ImageTargets, with dbPathList as the unhide list. If the video model keeps the old store, the shared manager probably reads a different list than the one this screen fills.

I will point the video model at the same pieces. The constructor takes a PromptHelper, and the delete path calls showDeleteConfirmation, which is the name the image, audio and APK models use. Hide removes from ImageTargets.videos, and unhide writes ImageTargets.dbPathList. setOriginalPaths gets list.toMutableList() as a positional argument. I suspect the manager's signature now wants a mutable list, and a copy keeps the caller's list untouched, but that still needs a look. I am renaming getHiddenFilesList to loadHiddenFilesList to match the image preview. The audio preview model keeps getHiddenFilesList(fileName), so I am not forcing a single name across every screen. I could have kept a video-specific store and only swapped the dialog helper, but that would leave the split state that causes the problem.

Some behaviour must stay the same. The unhide list is still a copy, so later changes by the caller do not leak into the store. removeFirstPath still needs a non-empty list, and it still throws if ImageTargets.videos is not actually mutable at runtime. It also removes only the first occurrence. The doc comments need to name the new store fields. Any fragment or activity that calls getHiddenFilesList on this model has to switch to the new name. The dependency wiring that builds this model now has to supply a PromptHelper instead of a ConfirmDialogHelper.

A test should check three things after setPathList runs: setOriginalPaths got the selected paths, exactly one occurrence of the first path is gone from ImageTargets.videos, and a hide was triggered. It should check that setUnhidePathList leaves a copy in ImageTargets.dbPathList that does not change when the source list changes. It should also check that loadHiddenFilesList fills hiddenFilesList and that showDeleteConfirmation routes to the prompt helper's showDeleteConfirmation.